Two classes, PaymentTrack and CIServiceHelper, each carry their own copy of the same fire-and-forget HTTP GET logic: run it on a daemon thread, log success, log the failure. Wanted: one shared helper in HttpUtil that both use, so the behavior lives in one place.

Right now PaymentTrack.dc builds its URL, then creates a daemon thread through DaemonThreadFactory. That thread calls HttpUtil.get and logs the result under TAG. CIServiceHelper.startService does the same with registerUrl. PaymentTrack logs success with Log.v, but CIServiceHelper uses Log.i. Each class imports Log, DaemonThreadFactory and IOException only for this. I'll put a static method in HttpUtil that takes the URL and a log tag. It starts the daemon thread, calls get, logs with Log.v on success and Log.e with the exception on IOException, and returns right away. It needs the android.util.Log import. It takes a tag rather than a full message because the callers differ only in wording and log level.

Both callers then reduce to one call and drop the unused imports. The messages become generic ("Sent:" and "Unable to send:"). CIServiceHelper's success log also drops from info to verbose, which is acceptable for background calls. Other exceptions still escape the thread uncaught, as they do now. A test should check that the method returns before the request finishes, that the thread is a daemon, and that an IOException is logged rather than thrown.